The house-listing publish screen gets out of step and sometimes crashes. When I delete a picture from the grid, its URL stays in the uploaded list and still goes out with the listing. Deleting the video does the same. A late upload from an earlier selection can slip in after a newer one. Cancelling the image or video picker wipes or breaks the current selection. Picking a location whose city name has no "省", "市" or "区" crashes on submit. I want the submitted images and video always to match what the screen shows, and location parsing to handle these names without crashing.

Today `images` is filled asynchronously. `uploadHeader` clears it and posts one handler message per file, and each successful upload appends its URL. The image delete callback only removes the entry from `imagePaths`, so `images` keeps the deleted URL. The video delete callback removes from `videoPaths` but leaves `videos` alone, and the video upload success simply appends, so a replaced video leaves its old URL behind.

Rebuilding the URL list on deletion is the simplest way to keep it consistent. Working out which URL matches a grid position is unreliable, because uploads finish in any order. So after removing the item I drop the "new" placeholder and call `uploadHeader(imagePaths, "file")` again. That clears `images` and uploads what is left. `uploadHeader` probably puts the add tile back itself, and the existing size check still guards against adding it twice. Re-uploading opens a race, though: callbacks from the previous round can still arrive after `images.clear()`. I number each round with a counter `imageRound`, incremented in `uploadHeader` and carried in `msg.arg1`. The handler captures it, and the success callback discards results from an older round. A counter is cheaper than cancelling in-flight requests, which the upload helper may not support. For video there is one slot, so clearing `videos` on delete and before each successful add is enough.

The picker results have two faults. For images, a null `selectItems` hits `imagePaths.add` on null, so I create a fresh list. Because `imagePaths` is reassigned, the adapter may still hold the old list. I hand it the new one with `setValueList` before notifying. For video, the code assigns the extra to `videoPaths` before checking it, so a cancelled or empty pick replaces the current selection with null or nothing. I read it into a local first and assign only when it has items. In the video upload method, `fileList.get(0)` throws on an empty list, so I check for emptiness first.

Location parsing is where the crashes come from. The province fallback does `substring(0, indexOf("省"))`. For a city like "上海市" that index is -1, so the substring throws. If the name has no "省", I use the whole city name. The city branch is meaningless: its else runs only when the city name is empty, and then takes a substring of that empty name. I replace it with a plain `setCity(getCityName())`. The area fallback, `substring(indexOf("市"), indexOf("区"))`, includes the "市" character itself and throws when either mark is missing or "区" comes first. I move this into a small helper that starts just after "市" and returns an empty string when the end is before the start.

Edge cases I'm checking: deleting down to no images, where `uploadHeader` runs with an empty list, clears `images` and bumps the round; deleting while uploads are still in flight; "市" missing, which makes the start 0 so the text before "区" is taken; "区" missing, which gives an empty area. The province rule is also reflected in its comment.

A test should delete an image during uploads and confirm that `images` ends up holding only the remaining files' URLs. It should cancel both pickers and see the previous selection kept with no crash. It should run city names such as "上海市", "浙江省杭州市" and one with "区" through the province and area fallbacks.